Passwords in the user table are stored as a bare SHA-256 hex digest. The same password always produces the same stored value, for every user, and the value is quick to compute. When a password is set or reset, it should be stored with a random per-user salt and a deliberately slow key-derivation step, so two users with the same password end up with different stored values. Existing accounts, including the seed data that holds plain SHA-256 hex, must still be able to sign in with their current passwords. Sign-in, password change and hint-based reset should keep working exactly as they do now.

At the moment, sign-in hashes the typed password with MXSession.hash and passes that digest to signIn. signIn compares it to the fourth column of the user row using equalsIgnoreCase. hash returns the SHA-256 of the UTF-8 bytes as lower-case hex, built up with a String.format loop. The result depends only on the password, so the stored value never varies. Any code that writes a password, and the tests that check it, can simply compare with hash(pw).

That equality check is what blocks salting. Once each stored value carries its own random salt, hashing the typed password on its own gives a string that no longer equals what the row holds. The check has to take the plain password and the stored string together, read the salt and round count out of the stored string, and recompute from those. So signIn gets the raw password and calls a new static matches(password, kept). hash keeps its name and its role of producing the value to store. I considered a fixed application-wide salt, because it would leave the string comparison intact. I decided against it: identical passwords would still produce identical stored values, which is the very thing this change is meant to stop.

The stored format should describe itself: "pbkdf2", the iteration count, a 16-byte random salt in hex, and the 256-bit PBKDF2WithHmacSHA256 output in hex, joined by colons. Keeping the round count in each value means HASH_ITERATIONS (210000 for new values) can change later without breaking rows written earlier. matches splits on ":". When it finds four parts starting with "pbkdf2", it recomputes with that salt and count and compares the bytes with MessageDigest.isEqual. Otherwise it treats the stored value as legacy SHA-256 hex and compares it case-insensitively, as before. A bare hex digest contains no colon, so the two forms can't be confused. Since the hex work is now simpler, I'll use HexFormat in every place that needs it.

Edge cases. If the stored value is null, matches returns false, which matches the old result of equalsIgnoreCase(null). signIn still skips the password check when the password is null, because that branch is unchanged. A stored value of four parts that starts with "pbkdf2" but whose count or hex cannot be parsed makes parseHex or Integer.parseInt throw a runtime exception rather than return false. That probably needs a decision about whether it should be reported as an invalid user. GeneralSecurityException is wrapped in IllegalStateException, the same way the missing-algorithm case was handled before.

Beyond this class, anything that compared a stored password to hash(...) by equality is now wrong, because hash gives a different string on every call. The user bean tests and the signature bean tests do exactly that, so they move to matches. Production code that checks an old password before a change, or compares hashes in some other way, still needs a look across the project to make sure it goes through matches. The class comment also needs updating so it no longer says the column holds plain SHA-256.

For tests: after a password change, the stored value should satisfy matches with the new password. Calling hash again on the same password should give a different string, which shows the salt is at work. After the hint-based reset, the old password should fail to sign in and the new one should succeed. Seed users whose rows still hold bare SHA-256 hex should sign in unchanged, and that legacy path is worth a test of its own.